The TIDAL settings and auth screens call MediaLoader helpers whose names (clearSession, clearCache, isReady, updateRemoteName, clearRefreshTime) do not say what they affect. Readers can't tell whether a call touches the browser login, paging offsets or the renderer. The calls should be named for what they do, with the same sequencing and behaviour.

Today the TIDAL settings view model runs a fixed sequence when TIDAL is picked: it calls MediaLoader.clearSession, queues a renderer action with the source id, calls MediaLoader.clearCache, posts TIDAL as the default sort, then clears the renderer tag. When the logged-in state is stale, it takes the new value from MediaLoader.isReady. The names are vague. "Session" probably means the browser token, "cache" probably means the browse offsets, and "ready" is about renderer readiness. That is easy to misread next to the server and renderer state nearby. I am giving the MediaLoader statics clearer names: clearBrowserToken, resetAllOffsets, isRendererReady, applyBrowserLogin and resetRefresh.

Every caller has to move with the rename. That includes the auth view model's login path, which passes the access token and user id, and its logout path. The explanatory comment by the stale-state read should name the new method. The order in which the clear-and-reset sequence runs must not change. A test should pin down that order and check that the stale-state value still reflects renderer readiness. Only real changes get posted, after the null check.